The app lock's settings are read through several copies of the preferences helper. They live in different packages, and each has its own method names for boolean switches (isEnabled, getFlag). Everyone should read and write settings through one helper with one consistent API, so switches like the invisible pattern behave the same everywhere.

LockFragment currently imports PreferenceHelper from the ee package. It reads the invisible-pattern switch with isEnabled("invisiable_pattern"), while the vibration key is read through getBoolean("vibration", Boolean.TRUE) a line earlier. Elsewhere the same setting goes through getFlag, and other switches like "allow", "lock_hints" and "captured_intruders" go through isEnabled on helpers in the ee or utils packages. With helpers spread around like that, it is unclear whether they all point at the same preferences file.

I am consolidating on the single util.PreferenceHelper, backed by the "app_lock" file, whose getBoolean(key) defaults to false. Here that means switching the import and calling getBoolean("invisiable_pattern"). An unset key should still give false, matching what isEnabled probably did, but that default needs checking. Every other caller of the old helpers has to move at the same time. That includes renamed methods like lockApp becoming lock and setOnSendListener becoming setListener. A test should confirm that an unset invisible-pattern key leaves the pattern visible.